In ActivityTwo, the field that holds the rewarded video ad unit ID is misspelled as "ViedoAd_id". It does not match the string resource `VideoAd_Id` or the neighbouring `InterstitialAd_Id` field. The name should be corrected so the code reads consistently and is easier to search and maintain.

ActivityTwo keeps a private String `ViedoAd_id`, filled in onCreate from `getString(R.string.VideoAd_Id)` and passed to `mAd.loadAd` inside `loadRewardedVideoAd`. The name has a typo ("Viedo") and a different casing from its sibling `InterstitialAd_Id` and from the resource key. Behaviour is fine. The problem is readability, and a search for "VideoAd" misses this field. I'm renaming it to `VideoAd_Id` so it mirrors the resource name and the interstitial field exactly.

The field is private, so every use is in this class. Here that means the declaration, the assignment in onCreate and the `loadAd` call. I'll rename all of them together so the build stays intact. The new name matches `R.string.VideoAd_Id`, but that is a static field of the generated `R.string` class, not of ActivityTwo, so nothing collides. Nothing at runtime changes. A test would only need to confirm that the rewarded ad still loads with the same resource value, and a successful compile already covers most of that.